In the like-and-comment list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those items never show up. The page counter should only move forward once a page has actually arrived, so that retrying after an error asks for the same page again.

Right now `getSeverData` resets `pageNo` to 1 on a refresh and otherwise increments it before building the `LikeCommentListRequest`. The counter advances whether or not the request succeeds. If the network call fails, or the view callback gets a null bean and returns early, `pageNo` already points past a page the user never received. The next pull-up then requests the page after it.

I'll leave `pageNo` alone in `getSeverData` and send `pageNo + 1` when it isn't a first load. I'll only increment it in `getCommentAndLaud`, after the null check and only when `isFirst` is false. I prefer this over rolling back a decrement on failure, because I'm not sure the presenter reports failures to the view at all; that still needs a look. The callback compares `pageNo` with 1, not `isFirst`, to decide whether to replace the list. Because the increment happens before that check, the first load-more result lands with `pageNo` at 2 and gets appended, as it does today. A refresh that starts while a load-more is still in flight is worth checking, since a late response could still bump a freshly reset counter. I'll also update the field's doc comment. A test should fail one load-more, then retry, and assert the request asks for the same page number.